CategorySync is harder to read than it should be. One method builds a PdbDownloader that nothing uses, which a comment admits, and then steps a placeholder boolean "z" through its success and failure exits. checkForUpdates also tracks its decision in a variable named "z". The goal is cleanup: drop the dead object and let these methods say plainly what they return, with no change in behaviour. The sync code should read clearly so later fixes to category syncing are easier to review.

In the method that ends by clearing journals and store, the code today constructs a PdbDownloader whose result is thrown away. The comment beside it says PdbDownloader.download is called statically, so the instance does nothing useful. After that, a local boolean z is declared, set to true and returned on the success branch, and set to false and returned at the end. In checkForUpdates, z starts false and becomes true when the journal count differs from the index record count, when a deck's journal entry is missing or has a different file code, or when a deck is not cached. It then drives both the log message and the return value.

I'll delete the unused construction and the z declaration and return true or false directly at the two exits. The construction may have side effects, so the PdbDownloader constructor needs a look before I drop it. Keeping a named local there would add nothing, because each exit has a fixed value. In checkForUpdates the flag is set in several places and read at the end, so a variable is still the clearest form. I'll keep it and rename it to update. The same pattern appears elsewhere in the sync code, with URL-building temporaries and a sync result flag, so those should get matching renames.

Behaviour must not change. The same branches return the same values, the mode check and the stale-journal deletions stay as they are, and the log text stays "will update" / "will not update". A test should pin down checkForUpdates' result for a count mismatch, a file-code mismatch, an uncached deck and a fully matching index. It should also pin down the true/false outcome of the other method.